The store form dialog's inner view still extends the old fragment view base class, while other fragment views such as the home buttons view are moving to the newer base. Move it to the newer base too, so all fragment views behave the same way and the old base can eventually go away.

StoreFormView is a nested class inside StoreFormDialog and extends FragmentView. Beyond its supertype and the import, nothing else in the class needs to change. HomeFragmentViewButtons is moving to FragmentView2 at the same time and uses isAttached to guard its new toggle methods, so the newer base probably handles attach state. The alternative is to leave this view on FragmentView, but then the two bases would coexist with different lifecycle behaviour. A straight supertype swap keeps the dialog code as it is.

The risk is in the contract. Any hook StoreFormView overrides, and any inherited member it calls, must exist in FragmentView2 with the same signature and be called at the same point in the lifecycle. I still need to check that against FragmentView2. I also need to check that StoreFormDialog still creates and binds the view the way it does now. A test should open the dialog and confirm that the form fields bind and that the title colours from formTitleColors are applied. It should also confirm that key handling still works, since hasKeyListener returns true, and that nothing touches the view after the dialog is dismissed.